The choice screens do not yet behave the way the rest of the setup flow expects. The page is hand-built from a plain layout with its own scroll view, so it does not match the recycler-style setup layout that other code now uses. On the default-app page the choices are meant to start hidden, but the primary button just leaves. The page also cannot report how far the list is scrolled, swap its button between "More" and "Next", or show and hide its footer buttons. The page should support all of this so that the whole flow runs end to end.

Today `onCreate` builds a `GlifLayout`. It makes its own `ScrollView` and puts a vertical `LinearLayout` inside it. That layout holds the `listDescription` text and a second `LinearLayout` that serves as `listView`. The primary button's listener always sets `RESULT_OK` and finishes. `scrollToPosition` takes a child index into `listView` and smooth-scrolls to that row's top. Because the description sits outside `listView`, item positions and row indices line up, so `onChoiceSelected` can pass its position straight through.

I want the page to use `GlifRecyclerLayout`, and I want its scroll container and rows to come from that layout rather than from views I build myself. I take the scroll view from `layout.G()`. The name is unclear, but it is what hands back the list's scroll container. The first child of that container becomes `listView`. The description then goes into `listView` itself as a header row, which means item positions and row indices no longer match. The simpler route would be to keep the wrapper `LinearLayout` and only change the layout type. I don't take it, because the description belongs in the list as a header. Instead I add `getHeaderCount`, which is the number of children in `listView` minus the size of `itemList`. `onChoiceSelected` adds that count, and `scrollToPosition` is now documented as taking a position with the header rows counted. This count only holds if the adapter creates exactly one row per item, so I should check that in `ItemListAdapter`. I also need to confirm that the cast of child 0 to `LinearLayout` matches what the layout actually puts there.

For the default-app page, the first press of the primary button should reveal the choices, not leave. The listener walks `itemList`. Any item that is not visible and is an `Item` gets `setVisible(true)`. Only when nothing was revealed does the press set `RESULT_OK` and finish. Items that are not `Item` instances cannot be toggled, so they are skipped. That is an edge case worth keeping in mind. Whether the button is enabled only when a choice is checked is decided elsewhere. I note that assumption in a comment rather than enforce it here.

Callers also need a few more things from the page. `scrollToPosition` now sets a `positionSet` flag when it finds a row, and `isPositionSet` exposes it so a restore step can tell that the list has already moved. `getScrollMetrics` reads `getScrollY` and returns the index, excluding headers, of the first item whose bottom lies below the top of the view. If there is none, it returns 0, so an empty or unmeasured list still gives a usable answer. I wrap that index in a small `ScrollMetrics` holder.

For the deferred-setup form, `showNextButton` puts the "More" label on the button and `showScrollButton` puts back the "Next" label. The method names read backwards against their labels, but other code calls them by these names, so I match the calls. The static `setButtonContainerVisibility` toggles the footer's button container through `layout.j(ButtonBarContainer.class)`. When the value is `VISIBLE`, it records `buttonContainerVisible` so the container's shown state is remembered. `getLayout` has to return the new layout type, so I need to check its callers.

For tests, the flow test should drive the setup-wizard intent through to the wizard's next step. It should check that the result code is -1, that the picked browser and search engine were installed in order, and that the saved search engine and page type are stored in preferences. Because the harness presses the primary button, it now exercises the reveal-then-leave path. A second test should confirm that without network the error screen is shown first.